In the arrow-drawing code of WorkSpacePanel, the saved copy of the source y coordinate is held in a variable whose name says nothing about what it holds, beside a clearly named copy of the destination y. The name should say plainly that it is the source y, so the coordinate flip is easy to follow.

The arrow-drawing method keeps the incoming y values before rewriting them. The comment says this is because the arrow tip and the final points must be in panel coordinates. It copies dstY into dY and srcY into dB. It then replaces dstY and srcY with screenHeight minus those copies, so the slope and angle maths runs with y pointing up. The name dB does not say what it holds: it is the source y, and it breaks the pattern its partner dY sets. I am renaming it sY. That matches dY and mirrors srcY, so each copy reads as the saved y of its point.

This is only a rename of a local variable. It is declared once and then used in the subtraction from screenHeight, and any later use of the original source y in the method needs the same change, so I will go through the whole method for it. No behaviour changes. I am making the same kind of cleanup in the DFA simulation dialog, where the saved dialog location gets a clearer name. A test that draws a transition and checks the arrowhead points are unchanged would pin it down.